The cart test taps the plus control on the "Navel oranges" row but never checks how that control looks. If it regresses to showing a text label instead of an icon, the test still passes. The test should also confirm that the control is drawn as an icon.

Right now the cart test finds the `R.id.ic_plus` view in the "Navel oranges" row with `inRow` and calls `performClick` on it straight away. It then waits until `cartNum(u, "S10011")` reaches 3 and the settle toast reads 4. That shows the control works. It says nothing about what the user sees. The plus control is probably a `TextView` meant to show only a background graphic. If it came back with a text glyph or without its background, this test would still pass.

So I will hold the view as a `TextView` and assert that its text is empty and its background is non-null. Then I click it, and the waits that follow stay the same. Checking for an empty text plus a present background is less brittle than matching a particular drawable. The cast assumes `ic_plus` really is a `TextView`. That needs checking in the row layout, or the cast will fail at runtime.